The payment and order-detail screens reach their helpers through names that don't agree with each other. One screen calls a `ServiceLocator` to inject its route extras, another calls a differently packaged one. Cross-screen events go through `EventBus` classes from different packages, called with `with`, `channel` or `get`. As a result, extras declared with `@Autowired` may not get filled in. Events such as "pay_success", "refresh_order_list" and "choose_address_data" posted in one screen may never reach the screen listening for them. All these screens should use the same injector that the `@Route`/`@Autowired` annotations belong to, and one shared event bus, so payment results, address picks and list refreshes arrive where they are expected.

In `PrescriptionToPayActivity`, `initialize` starts with `ServiceLocator.instance().inject(this)` from a `locator` package. Its events go through `eventbus.EventBus.with<T>(key)`. The sibling screens use other variants: `c.ServiceLocator`, `router.ServiceLocator` with `getInstance()`, `m2.EventBus.channel`, `bus.EventBus.with`, and `eventbus.EventBus.get`. The class itself is annotated with ARouter's `@Route`, and its fields with ARouter's `@Autowired`. Those fields are filled by ARouter's generated injectors. I can't rely on any of these locator names to drive them, and it's unclear what each one actually is.

The bus matters more. A key like "pay_success" is posted here after Alipay returns "9000" and observed here to open `/jalsano/PaySuccessActivity` with goId "3". The same key is also observed in `PayLoadRemoteNewActivity`. "refresh_order_list" is posted from several screens and consumed by the order list. "common_cancel_mall_order" comes from a shared dialog. "choose_address_data" comes from the address picker. If poster and observer resolve to different bus classes, nothing arrives. The only robust fix is for every one of these call sites to use a single bus. The code already points toward the `get<T>(key)` style, so I'll use `LiveEventBus.get<T>(key)` everywhere. I'll also replace each locator call with `ARouter.getInstance().inject(this)`, which matches the annotations already on the classes.

I'm not going to write a local facade over the bus to smooth the naming. A wrapper would just become one more variant that files could drift from. Calling the library directly keeps each screen readable, and a search finds every use. The keys and generic types stay exactly as they are, so the events themselves don't change.

There are a few edge cases. The Alipay result is handled after `PayTask` returns, probably off the main thread. `LiveEventBus.post` should cope with that, but I want to confirm it rather than assume. `choose_address_data` is posted while this activity sits behind the address picker. Whether the observer registered with `observe(this)` still receives it depends on the bus's lifecycle-activity setting, and that needs a look. I also notice `PayLoadRemoteNewActivity` observes "pay_success" as `String`, while this screen posts `Boolean`. That isn't something to settle here, but it deserves a look.

The inject call must keep running before anything that reads the injected fields. `PayLoadNewActivity` spells this out for `orderNo` and `queryOrderDetailByNo`, and here too the call stays the first line of `initialize`. Beyond the shown screens, every other file that posts or observes these keys has to move to the same bus in the same pass. That includes the cancel dialogs, the address picker, the order list and the cart. Otherwise a half-migrated key silently stops working. The old imports should leave no remaining references once the build compiles.

For tests, I'd cover three things. First, after `inject`, the `@Autowired` fields carry the values from the intent extras. Second, posting `true` on "pay_success" leads to navigation to the success screen with goId "3". Third, posting "receiveZY" on "common_cancel_mall_order" triggers `confirmReceivedOrder`, and the resulting `isConfirmOrder` emits "refresh_order_list". A check that a "refresh_order_list" post from this screen reaches an observer registered elsewhere would show that both sides now share one bus.